The feed paging test needs more cases. A page that fails to load should hide the paging spinner and be fetched again at the next reach of the bottom. A search, leaving the search, and coming back from an ad should each reload from the first page. Covering the last case means pausing and resuming the same dashboard, and today the shared test helper for opening the feed gives no way to do that.

Right now openFeed in FeedScreens builds an ActivityDashboard through Robolectric.buildActivity, calls setup(), selects the notifications tab, runs the pending fragment transactions and waits until the feed has children. It returns only the activity and drops the ActivityController. A test therefore cannot later pause and resume that same activity, and that is the step needed to check that coming back from an ad reloads the feed.

I'll add an overload that takes an ActivityController<ActivityDashboard> and does the same setup and tab selection. The no-argument openFeed will delegate to it with a freshly built controller, so existing callers keep working unchanged. I prefer this to having openFeed return the controller, which would force every existing caller to change. In FeedTest, the paging test will build its own controller, pass it in, and later call controller.pause().resume() inside a helper that waits for a new adapter showing 10 items.